Our serializable data classes each implement one of several near-identical "give me your serializer" interfaces, and each interface names its method differently. Code that needs a serializer has to know which variant a class uses. We want all of these classes, TopBarData included, to share one contract so any of them can be encoded and decoded the same way.

TopBarData currently implements SerializerProvider from a package called serialization and overrides getSerializer() to return TopBarData.serializer(). Elsewhere the same idea appears as SerializerProvider (imported from more than one package), SerializableParameters, TileSource, SerializableState and SerializableConfiguration. Their methods are named getSerializer, provideSerializer, typeSerializer, stateSerializer and configSerializer. The interfaces differ in name only, so callers end up tied to whichever variant a class picked. I'm moving every one of these classes onto a single interface, app.serialization.ComponentSerializable, with one method named serializer().

The catch is that the new member is also called serializer(), the same as the companion function the plugin generates. Inside the class, an unqualified serializer() would resolve to the member itself and recurse forever. So each override returns the companion's serializer explicitly, for example TopBarData.serializer(). In TextStyleConfiguration, the existing Companion.serializer() call is already qualified. TopBarData's KDoc stays accurate as written, since all three properties default to null.

Every caller that uses the old interfaces or method names needs updating too, and that still needs a look. If nothing else implements the old interfaces, they can probably be deleted.

A test should encode and then decode each class through a ComponentSerializable reference. It should also decode TopBarData from an empty object and expect all three fields to be null.